The word-find crossword game is out of step with the shared course-world API that the other word games use. Its start, voice prompts, scene setup and completion go through calls that don't match how the base world and game now expect a level to begin, add its sprites and text, and end. The boards, pictures, arrows, boxes, words and blank spaces need to be placed in the scene as ordinary entities. Starting should play the opening instruction voice, and completing should end the game the same way its sibling games do.

Right now `start()` calls `begin()` and then `playSound(VoiceInfo.word_find_crossword_i_1)`. Every sprite and text built for the puzzle goes through `setHintTarget(...)`: the picture board, the picture, the arrow, each coloured box, each word `TextEntity`, and each blank `space`. `onComplete()` calls `finish()` and then, through a 0.5 s `Timer.Task`, `game.win()`. The sibling worlds being brought in line at the same time, such as the basket game, use `beginGame()`, `playVoiceInfo(...)`, `addEntity(...)`, `prepareFinish()` and `game.finish()`. So this world should follow the same pattern instead of keeping its own wrappers.

The oddest part is `setHintTarget` being used as the only way of getting an entity into the world. That call is about marking something for the hint effect. It probably doesn't, or no longer, put the entity into the scene the way the rest of the game expects, and it may make every box and word a hint target. The plain fix is `addEntity` at each of those sites. The calls right after it stay the same: `setPosition`, `setAngle`, `setZOrder`, the `boxEntities` list, and building the `WordFindCrosswordBlankEntity` around `space`. I'm not adding a local helper or keeping `setHintTarget` as an alias. The other worlds call the base methods directly, and that keeps them consistent.

For the ending, `prepareFinish()` replaces `finish()`. That matters because in the basket world `finish()` is now a plain method that itself calls `prepareFinish()` and schedules `game.finish()`. Calling `finish()` here and then scheduling again could end the game twice or recurse, depending on what the base class provides, so that is worth a look. The 0.5 s delay stays, `game.win()` becomes `game.finish()`, and the Chinese comment above the timer should name `game.finish()` so it doesn't go stale. I also need to check that `word_find_crossword_i_1` still exists in `VoiceInfo`, since the basket world had to switch to a different constant. Any hint logic that depended on these entities being hint targets needs checking as well.

A test should pin down a few things. Starting the world should begin the game and request the crossword intro voice. After setup, the board, picture and arrow, every box, every word text and every blank space should be present in the world's entities with their expected z-orders. Completing the puzzle should call `prepareFinish` right away and `game.finish()` only after the 0.5 s task runs, and exactly once.